The mapper classes in the internal SDK package implement an unclearly named function interface, `u4.n_2`, and pass around a three-string value type whose name, `UserIdentifier`, suggests more than it holds. Readers cannot see that these are ordinary RxJava mapping functions. The mappers should implement RxJava 3's standard `Function`, and the value type should be named for what it is, so the pipeline code reads clearly.

Today `PairToResultMapper` implements `n_2`. Its `apply` casts the input to a String and calls `buildResult`. That method takes the two strings held in `credentials.c` and `credentials.d`, adds the identifier, and returns a `UserIdentifier`. The object carries no behaviour beyond holding three strings. Calling it a user identifier misleads readers, because callers such as `RequestFunction`, `EntityMapper4` and `ProviderRegistrationMapper` simply cast to it and hand it on.

I will switch the import to `io.reactivex.rxjava3.functions.Function`, which is the interface `n_2` stands for in use, and rename the type to `StringTriple` throughout. I will leave the flag and version counter arithmetic unchanged. The rename affects many files: every class that implements `n_2`, the anonymous mappers in `CredentialDecoder`, `D_2<...>` signatures such as `requestSession` and the lookups in `ItemLookup` and `ItemLoader`, plus the Javadoc. I still need to check that no other reference to `UserIdentifier` or `n_2` remains. Tests should confirm that `buildResult` puts the two credential strings first and the identifier third.